The tunnel service that sets up the VPN and starts tun2socks is hard to follow because its parameter and variable names say nothing about what the values do. A flag that decides whether local DNS proxying runs is called "success", the extra-network exclusion flag is called "sharedPreferences", and the DNS server array and server address are named as if each were the other. Please give these names that match their roles, drop leftover unused locals and redundant casts, and keep the VPN and notification behaviour exactly as it is now, so the code can be reviewed and changed safely.

Today `startTunnel` reads several settings into locals and passes them through `establishTunnel` into `establishVpn`, which builds the routes and the VPN builder and then calls `startTun2Socks`. Each level renames the same values. The `isSoundEnabled()` result starts as `notificationsEnabled`, becomes `showNotification` in `establishTunnel`, and ends as `sharedPreferences` in `establishVpn`. There it only decides whether three extra CIDR ranges are excluded. The `autoStart` value becomes `autoConnect` and then `success`, although it controls whether DNS addresses are routed and whether Pdnsd is started. Worst of all, in `establishVpn` the `String[]` of DNS servers is called `tunService`, and the resolved server address string is called `dnsServers`. Anyone reading `dnsServers.split(...)` would expect DNS entries, not the server address.

The fix is to use one name for each value all the way down the chain, based on what the code does with it. `autoStart`, `appRestrictionEnabled`, `allowedApps` and `excludeSelf` match the locals in `startTunnel`, and `dnsServers`, `serverAddress`, `excludeApps` and `excludeExtraNetworks` name the rest. In `startTun2Socks`, the session string becomes `socksServer` and the port becomes `udpgwPort`. The formatted Pdnsd address becomes `dnsgw`. The boolean that is true when exactly one of `autoStart` and a present proxy port holds becomes `transparentDns`. The constant `TUN2SOCKS_ARGUMENT` is only used as the log-level argument to `Tun2Socks`, so I'm renaming it `TUN2SOCKS_LOG_LEVEL`. In `onBind`, `actionBind` becomes `action`. Some settings getters have odd names, such as `isSoundEnabled` feeding the network exclusion and `isRunning` feeding app restriction. I'm leaving those alone, because they belong to another class and their names are unclear to me.

I'm also doing some small cleanup. `androidVersion` is assigned from `Build.VERSION.RELEASE` and never read, so it goes. If nothing else uses `Build`, its import becomes unused. The `(String)` cast in `getDnsServers` is probably redundant, provided `VpnUtils.getNetworkDnsServer` returns a typed list; I need to confirm that before dropping it. The notification priority local is a literal 0. `NotificationCompat.PRIORITY_DEFAULT` has the same value and says what it means. I still need to check that `NotificationCompat` is already imported.

I'm not restructuring the flow or bundling the booleans into a config object, even though eight positional arguments suggest it. A rename is easy to review and keeps behaviour identical. A structural change can come later, once the names make the intent clear.

The real risk is argument order. Most parameters are booleans, so a swapped pair would still compile and quietly change routing. Every call site must keep the same positional order: `establishTunnel` to `establishVpn`, `establishVpn` to `startTun2Socks`, and `startTun2Socks` to the `Tun2Socks` constructor. The `transparentDns` expression must stay exactly as the current `innerGuard` logic. `TUN2SOCKS_ARGUMENT` is public, so I need to search the project for other references before renaming it.

Behaviour should not change at all. A useful test drives `establishVpn`, or at least `startTun2Socks`, with distinct values and checks a few things. The three extra ranges are excluded only when `excludeExtraNetworks` is true. DNS /32 routes follow `autoStart`. Pdnsd starts only when `autoStart` is true. `Tun2Socks` receives the socks server, the udpgw port, the dnsgw value and the transparent-DNS flag in the right slots. It should also check that the built notification still has the default priority.